The light settings screen can misbehave with the BLE light switch. Tapping the switch before the device details have loaded can crash the app. The light's on/off state can also be read wrong when a status field merely contains a "0" rather than being exactly "0". The switch should do nothing until the details are known, and the state should only be treated as confirmed on an exact "0".

In the switch click handler, the BLE branch shows a progress dialog and then relies on `inforDTO` having been filled in by the details observer. It picks between opening the light with the current mode when `ledStatus` is "off" and sending the close command otherwise. If the user taps before the details arrive, `inforDTO` is null and the dereference probably crashes. I want to return from `clickWithTrigger` early when `inforDTO` is null. The check has to come before `mProgressDialog.showProgress`, so a dialog is never left spinning with no command sent. Making it a silent no-op seems right, because the observer will populate `inforDTO` shortly anyway.

In the refresh handling for the LIGHTON/LIGHTFLASH and LIGHTOFF replies, the code treats `mns2[1].contains("0")` as success. That also matches values such as "10" or "01", so the UI could flip and `inforDTO!!.ledStatus` could be set to "off" on a reply that is not a success. I'll switch both checks to an exact `== "0"`. Tests should cover a tap with null `inforDTO`, where no dialog and no command should happen, and a reply whose second field contains a "0" but is not exactly "0", which should leave the state unchanged.